The action bar under each circle post (share, praise, comment and property name) is moving to new view ids in its layout. The click handling still checks the old ids, so taps would stop doing anything. Each tap should keep its current behaviour after the rename: share, praise count and icon update, the comment flow or login prompt, and opening the property link.

Right now `onViewClicked` in `CommentPraiseView` switches on `R.id.tv_share`, `R.id.tv_praise`, `R.id.tv_comment` and `R.id.tv_loupan`. The share branch calls `shareListener.onShareClick()` or falls back to `shareCurrent()`. The praise branch bumps the label, swaps in the support icon and notifies `praiseListener`. The comment branch sends logged-out users to login. The property branch routes `circleInfo.house_url`. The views are probably getting the ids `share`, `praise`, `comment` and `property_name` in the layout, which changes alongside this. If the cases keep the `tv_` ids, no case matches the clicked view's id and every tap falls through silently. So I am changing each case label to the new id and leaving the branch bodies alone.

The `@OnClick` list on the method still names the `tv_` ids. I need to check it against the layout. If those ids no longer exist the build breaks. If they still exist on other views, the handler binds to views whose ids no longer match any case. Either way the binding list and the case labels have to name the same views. I should also check whether other code refers to the old ids.

A test should tap each of the four views and confirm the matching branch runs:
- the share listener fires, or the fallback share runs when no listener is set
- the praise label and icon update
- a logged-out comment tap opens login
- the property tap routes the house link